Every list-parsing helper in PaseJsonUtil uses a local result variable called `rgs`. The name says nothing about what it holds, and it is repeated across about ten near-identical methods: paseRecommentTutorial, paseSquareVstar, paseUserBgImage, paseVstarRank, paseManagerUser, paseManagerRed, paseCusSquare, paseSearchMoreTeacher, paseMoreCosmeticComment and paseVideo_Recommend. This makes the methods harder to read and review. Please give the local a clear, descriptive name that is the same in all of them. Behaviour must not change at all: the same inputs return null, the same ones return an empty list, and parse errors are still swallowed.

Each of these parsers follows one shape. It declares a local list named `rgs` set to null. It returns null straight away when the input is empty, equals "[]" or equals "null", or, in paseVideo_Recommend, when VolleyRequestParams.isResultUnableData says so. Otherwise it assigns a new ArrayList, parses with Gson through a TypeToken, calls addAll on the result inside a try block, swallows any exception, and returns the list. The comments next to these methods already spell out that contract, including that a Gson result of null passed to addAll ends up as an empty list.

The problem is only readability. `rgs` is an unclear abbreviation, and because it appears in every method it adds noise while someone is checking that the methods really are identical. I want one generic name that fits any element type. `items` works: it describes a list of parsed entries without being tied to tutorials, ranks or comments.

I could collapse all of this into one generic helper that takes a Type, since the duplication clearly invites it. I am not doing that here. It would alter the structure and the exception handling layout, and the request is a pure rename with zero behavioural risk. Changing the generic signatures or the guard conditions could also shift edge-case results. A rename touches none of that. For the same reason I am keeping the odd spellings in the method names (`pase`, `Recomment`, `Cusmetics`). Callers use those names, so renaming them would spread beyond this file.

I have to be exact about scope. The rename covers the declaration, the assignment, the addAll call and the return statement in each method, so no stray `rgs` reference is left to break compilation. I will check the parts of the file between these methods for any other `rgs` that is meant to stay, and for a field with the same name that the local might have been shadowing. If such a field existed, renaming the local would expose it. That seems unlikely, but it still needs a look. The guard expressions, the TypeToken types, the empty catch blocks and the comments stay word for word.

The edge cases stay exactly as they are today. Empty, "[]" or "null" input returns null. In paseVideo_Recommend, whatever isResultUnableData rejects returns null. Malformed JSON throws inside the try block and returns the freshly created empty list. JSON that Gson turns into null makes addAll throw a NullPointerException, which the catch block swallows, so the result is again an empty list. Because the name is local to each method, nothing outside the file can see it, so no other file needs to change.

If tests are written for this, they should pin the contract rather than the name. For a representative method such as paseRecommentTutorial, they should check that empty, "[]" and "null" inputs give null, that a malformed string gives an empty non-null list, and that a valid one- or two-element JSON array gives a list of that size. One similar case for paseVideo_Recommend would cover its different guard. Passing these tests both before and after the rename confirms it changed nothing.